In the business appointment rules settings, the reminder time dialog changes the saved reminder as soon as its unit is switched. For example, if I open a 90-minute reminder, switch the unit from minutes to hours and then press Cancel, the reminder no longer stays at 90 minutes. Cancel should throw away everything done in the dialog and keep the stored reminder exactly as it was. Only confirming should change it. This matters because merchants look at other units without meaning to change anything, and their reminder setting is then changed without their knowing.

In DurationPreferenceDialog, the unit picker's change handler works out a new range for the count. It then calls the preference's own setMinValue, setMaxValue and setValue(value, unitValue). Only after that does it copy mMinValue, mMaxValue and durationValue back into durationPicker. So a plain unit switch while the dialog is open changes the preference's state, and setValue probably also persists it. Cancel then has nothing to undo. That is the cause.

The fix is to keep the whole reaction on the pickers. I will compute the clamped count locally as Math.max(min, Math.min(getConvertedValue(oldVal, newVal), max)). Then I set it on durationPicker with min and max applied before the value, as the existing comment asks, so the NumberPicker does not clamp against the old range. I could save and restore the preference fields in the Cancel path instead, but that spreads one bug across two places and still risks a persist during the edit. The preference should only learn a new value when the dialog is confirmed. I still need to check that the confirm path reads the unit and count from the pickers, rather than from the fields the handler used to update. Otherwise OK would lose the switched unit.

For the test, appointmentRules first stores a reminder of 90 through putMerchant.php, then opens the business, then taps prefs_merch_set_reminder_time. Calling the picker's public setValue does not fire onValueChange. So I will use ReflectionHelpers to call setValueInternal on R.id.index_picker with index 1 and notify set to true, which simulates a real switch to hours. Then I press the negative button and let things go idle. The assertion on the stored settings must still contain merch_set_reminder_time=90, next to the existing approval-mode and online-booking checks.